In the upload screen, tapping the preview of a video just picked from the gallery should open it full screen and play it. Today the full-screen player does not reliably get that video, so users cannot check their clip before uploading it.

Video2FullscreenActivity plays the "path" extra when a status comes from Swipe. Otherwise it reads "link" with getParcelableExtra and hands that Uri to setVideoURI. The upload screen probably does not put a parcelable Uri under "link", or not in a form this code expects. If so, the lookup returns null and nothing plays. The old StatusJobsTest case hid this because it built the intent itself with Uri.fromFile instead of going through UploadVideoActivity.

I could change the extra's type on one side or the other. Instead I want UploadVideoActivity to own how its picked video is played, through a static playVideo(VideoView) helper that the player calls. That way the two sides cannot drift apart again. The helper relies on the upload screen still holding the picked clip while the player is open, which I still need to check. The "path" branch and the start() call stay as they are, and the Uri import goes away. I am dropping the synthetic StatusJobsTest case. In its place, UploadVideoTest picks a clip, clicks image_view, builds the started activity and asserts that its VideoView's URI string equals the clip.